When the one-wall live entrance expires, the view hides but its dialog stays open on screen. Also, if the entrance is set up again before the auto-popup fires, the dialog can pop up more than once. It should close on expiry and auto-pop at most once.

When the entrance data arrives and the "live auto small" flag is not yet set for this uid, the view posts `runnable` on `mHandler` with a delay of `chargeResponse.getTime() * 1000L`. Nothing clears an earlier post first. If this setup runs again before the first delay ends, for example when data is refreshed, a second copy is queued and the auto-dialog can fire twice. I call `mHandler.removeCallbacks(runnable)` right before posting, so only the latest schedule survives.

On expiry, the callback sets the view to GONE and is meant to close the dialog. It only dismisses when `dialogFragment.isHidden()` is true. That flag reflects an explicit fragment hide, not whether the dialog is showing, so a visible dialog probably stays open. The file already has a `hideDialog()` helper, so I call that rather than patch the condition inline, and the close logic stays in one place. I still need to confirm that `hideDialog()` handles a null or already-dismissed fragment. A test should cover two things: after expiry with the dialog open, the dialog is gone; and after repeated setup calls within the delay, the dialog shows only once.